Several local variables in the Utils class have names that describe something they are not, which makes the code harder to read and review. In the status callback helper, the map holding connection_status and error is called an error object even when it carries a normal status. In the three date-conversion helpers, the parsed Date is called postDateString, as if it were a string and tied to posting. I want these locals renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the Android module.

In Utils, the callback helper builds an outer WritableNativeMap and an inner one that it fills with "connection_status" from connectionStatus.toString() and "error" from the error argument. It stores the inner map under "google_fit" and passes the outer one to invokeCallBack. The inner map is named errorObject, yet it goes out for every connection status, not only failures. The three date helpers each parse with a SimpleDateFormat set to UTC. The first reformats the result into the default time zone. The other two return getTime(), or -1 when the result is null. All three keep the result in postDateString, although it is a Date and has nothing to do with posting. Neither name causes a bug, but both mislead anyone reading the code.

I am renaming errorObject to statusObject and postDateString to parsedDate. These are only local renames, so the keys "google_fit", "connection_status" and "error" stay as they are, and so do the format constants, the time zones, the null checks and the -1 fallback. JavaScript consumers see the same map shape. I am not extracting a shared parse helper, even though the three methods repeat the same UTC setup. That would change structure, and this pass is about naming only. The same cleanup touches other classes as well, such as renaming KeyStoreHelper.getInstances to getInstance. That one is a public method, so its callers, including GoogleFitRulesTest, have to change with it. The Utils renames need no caller updates.

Since behaviour does not change, the existing tests should pass as they are. If date tests are missing, a useful one would check that a known UTC string comes back with the expected epoch millis, and that an unparseable string throws ParseException rather than returning -1. A second test could check that the callback map still holds "google_fit" with both keys.